The fee shown before sending coins or tokens is wrong. Gas estimation currently asks the node about a transaction that looks nothing like the transfer the user is about to make. The fee should come from a plain coin transfer when no token contract is given, and from a token transfer call on the contract when one is. Only then does it match what the user will pay.

Today getGasCoroutine builds its estimate with Transaction.createContractTransaction(from, receipt, gasPrice, contractAddress). That is a contract-creation request, and it passes the contract address string as the init code. So the node either estimates a deployment of meaningless bytecode or fails. A failure silently falls back to the default limit. For coin sends the contractAddress is probably empty, which makes this a deploy with no code. Either way, the number has nothing to do with a transfer.

I branch on contractAddress.isEmpty(). With no contract, I estimate an ether transaction from the sender to itself with zero value. With a contract, I estimate a function-call transaction whose data is FunctionEncoder's encoding of transfer(from, 0), built from web3j's Address and Uint256 types. Self-transfer with zero value needs no recipient or amount from the caller. Some tokens may revert on that call, but any exception still drops to the default limit. The nonce slot needs a BigInteger, so fetchReceipt's return type has to go from Any to BigInteger. CalculateGasCoroutine now calls the extension form, ethGasProvider.getGasCoroutine. A test should check two things: the empty-address case sends to=from with zero value and no data, and the token case carries the encoded transfer selector addressed to the contract.